Several methods on the user operation log service interface have parameter names that say nothing: `oo`, `updateByStortKey`, `hashMap`, `i`. Callers reading the interface or its Javadoc cannot tell what each argument means. This is worst for `queryObjIdCountOperationLog`, where two bare ints sit side by side. Rename them so the signatures document themselves.

In `UserOperationLogService`, `add` takes a `UserOperationLog oo`, and its Javadoc `@param` says `oo`. `queryUserOperationLogViewList` takes a map named `updateByStortKey`, though in the implementation that map is just the filter passed to `visits`. `queryObjIdCountOperationLog` takes `hashMap, int i, int begin`. The implementation binds `i` to `limit ?` and `begin` to `offset ?`, so `i` is really a page size. Its Javadoc even repeats "two ints, i and begin," which hides that meaning.

I'll rename these to `userOperationLog`, `params`, `params` plus `size`, and keep `begin`. These are names only. The types, the parameter order, and the declared exceptions stay as they are, so callers compile unchanged and there is no behaviour to test beyond the build. The `@param` tag and the Javadoc sentence must be updated to the new names. `UserOperationLogServiceImpl` gets matching names in its overrides and lambda bodies so interface and implementation read the same. Widening `HashMap` to `Map` or changing the exception lists would be tempting, but that alters the signature, so I leave it for a separate change.